The gauge and renderer classes in the wallpaper package spell out libGDX types by their full package path everywhere they use them: AssetManager, Texture, TextureRegion, TextureLoader's parameter class and Gdx. This is noisy and makes constructors, texture-loading helpers and sprite setup hard to read. The result is also inconsistent, because Sprite and SpriteBatch are already imported normally in some of these files. The goal is for these classes to refer to libGDX types by short names the way ordinary Kotlin code does. Behaviour and rendering must stay exactly as they are.

Right now FuelGauge takes its assetManager and font parameters typed with fully qualified names, com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.Texture. It calls assets.get with the fully qualified Texture class for the toroid and in its sprite-creation helper. It builds the toroid region with a fully qualified TextureRegion. Its loadTexture helper builds a fully qualified TextureLoader.TextureParameter with Linear min and mag filters. At the same time the file already imports Sprite and SpriteBatch, so the style is mixed. NetworkGauge, SpeedGauge, CarRenderer and TickMarks have the same pattern. CarRenderer also reaches Gdx.graphics through its full path for the screen width and height.

I want to fix this by adding plain imports for AssetManager, TextureLoader, Texture and TextureRegion, plus Gdx where it is used, and then shortening every use site. I prefer imports over Kotlin typealiases or a shared helper for texture loading. The helper would remove duplication, but it would change structure across five classes. This task is only about readability, and imports are a purely syntactic change that leaves the bytecode effectively identical.

Nothing in this package should collide with these short names, but that still needs a check. In particular, no local class should be called Texture or TextureRegion, or the new imports would shadow or conflict with it. TextureFilter is a nested enum, so it is reached as Texture.TextureFilter.Linear through the imported Texture and needs no import of its own. TickMarks gains imports for Sprite and SpriteBatch too, because its draw signature, lateinit sprite field and createSprite return type use them. The other files not covered here probably follow the same pattern and deserve the same pass.

Compilation is the main test. Beyond that, the wallpaper should render identically, with textures still loading with linear filtering and the toroids in the same place.